The service fragment's view binding looks up two views by ids that no longer match the layout ids. One is the banner ViewPager, now `view_pager`. The other is the toolbar RecyclerView, now `rv_tool_bar`. A required-view lookup that misses makes the binding fail when the screen opens, so the service screen breaks. The binding needs to point at the current ids so the fragment's banner and toolbar bind again.

ServiceFragment_ViewBinding finds each field with Utils.findRequiredViewAsType and a fixed R.id. mBannerViewPager is looked up by R.id.vp_service_banner and mRvToolBar by R.id.rv_toolbar. The layout ids have been renamed to view_pager and rv_tool_bar. The old lookups therefore no longer match the view the fragment expects, and a required lookup whose id is missing in the inflated view throws. The fix is to change only the R.id arguments. The field names and the "field '…'" description strings stay as they are, because the fragment code refers to those fields by name. The other lookups in this constructor keep their ids: mIvLetter, mTvLetter, mLlBannerPager, mLlDotContainer, mLlToolbar, mTvToolbarTitle and mRvChannel.

Id names are not applied the same way across fragments. ChannelDetailFragment moves its toolbar recycler onto R.id.rv_toolbar, the reverse of the id here, so I must not assume one naming rule and should check each layout. I also still need to confirm that view_pager and rv_tool_bar really are inside the service fragment's inflated layout and not only in some included or other layout. A test should inflate the service fragment and check that binding succeeds, with mBannerViewPager a ViewPager and mRvToolBar a RecyclerView, both non-null.